The list-screen card binding no longer lines up with the base binding class it extends. The included empty-state, loader, header and footer layouts are now exposed under different field names. A few plain views have been renamed too. The include at slot 6 has a different binding type. As it stands, this subclass refers to names and a type the parent no longer declares, so the screen cannot be built or inflated. The card binding should match its parent again. Its includes should be registered, invalidated, rebound and given a lifecycle owner exactly as before.

Right now the ExerciseCardBinding3 constructor passes each entry of the bindings array to its ListScreenBinding super constructor with a cast. Slot 6 is cast to TapLottieBinding. The constructor then registers four included bindings through setContainedBinding: emptyStateBinding, loadingBinding, headerBinding and footerBinding, in that order. It clears the tags on pCardDesc and shimmerLayout along with the root, card and name views. Those same four children are then driven from invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner. The class does not declare any of these fields itself; it reaches them through this, so they live in the parent.

The need comes from the parent moving on. The fields it declares are now includedEmpty, includedLoader, itemHeader and includedFooter for the four includes, and recordCurrent and buttonLoader for the two views. The constructor parameter for slot 6 probably now expects a LottieOnlyBinding. Until this class follows, every reference to the old names is unresolved. A mismatched cast at slot 6 would either fail to compile against the new super signature or fail when the layout is inflated. Other binding classes in the project, such as the train-tab, exercise-item and history ones, are being brought in line the same way, so this fits a broader rename.

I'm renaming the references and not adding aliases or accessors that keep the old names alive. The class is a thin implementation of its parent, and a second set of names would only blur which field belongs to which include. The slot-to-name mapping has to be read carefully. The empty-state include becomes includedEmpty, loading becomes includedLoader, header becomes itemHeader and footer becomes includedFooter. Getting any of these crossed would compile but wire the wrong child, and nothing would fail loudly.

Order matters here. The train-tab class notes that local field ids follow the order of setContainedBinding calls in the constructor. So I keep the registration order exactly as it is: empty, then loader, then header, then footer. Any onFieldChange switch in this class probably depends on that order. The per-method ordering of footer, empty, header and loader in invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner also stays as it was. The full-rebind value of 0x10L and the flag-clearing before the children run stay untouched.

Beyond the lines I'm editing, this class probably has an onFieldChange and per-include change handlers. Those still need a look, because any cast there to the slot-6 type or to a child's binding type must match what the super constructor now takes. The parent class and the layout it comes from must already carry the new names, and anything else reading pCardDesc, shimmerLayout or the old include fields needs updating too.

A test should inflate the card layout and check several things. The object at slot 6 should be a LottieOnlyBinding. Setting a lifecycle owner on the card should reach all four includes. Marking one include dirty should make hasPendingBindings on the card return true. Executing pending bindings should leave every include with nothing pending. invalidateAll on the card should invalidate each child.